The payment-icon lookup and the view-binding delegate are called in an awkward way from the credit card edit dialog. The icon choice should read as a property of the payment method itself, and the binding should be declared without passing the fragment. That way fragments stay consistent and the icon logic is reusable across screens.

Today EditCreditCardDialog declares its binding with userInterface(this, DialogEditCreditCardBinding::bind). When it shows the card, it loads the image with a free function, getPaymentIconResource(it), which takes the PaymentMethod as an argument. The icon mapping now lives as an extension on PaymentMethod. It picks MobilePay and invoice icons by code, Visa variants by CardType, and a general card icon otherwise, so the call site can read it.getPaymentIconResource(). The binding delegate is used elsewhere without the fragment argument, as in FlowPurchaseDoneFragment, so I'm dropping `this` here so it matches. That change probably depends on the delegate's signature having changed, which I still need to confirm.

Each call site keeps its behaviour. The drawable still comes from ContextCompat.getDrawable with requireContext(). The dialog will likely need the import from the new extension package, and any other callers of the old function have to move over too. A small test of the mapping should pin down three things: MOBILE_PAY-prefixed codes get the MobilePay icon, INVOICE gets the invoice icon, and an unknown card type falls back to the general card icon.